The shared static fields in AppConfig have misleading names. userEmail holds the selected city code, userPhone holds an outlet's city code, and userCity, userState, userPincode and userCountry hold city and locality codes and names. Callers misread them. Each field should be named for what it actually holds.

Right now AppConfig exposes userPhone, userEmail, userAddress, userCity, userState, userPincode and userCountry, plus two null-initialized lists, productNames and productIds. Callers use them for other things. GridCategoryFragment and CheckoutFragment send AppConfig.userEmail as City_Code. The retailer list assigns the retailer's city code to both userEmail and userPhone. CheckoutFragment stores city_code, city_name, locality_code and locality into userCity, userState, userPincode and userCountry. AddressAdapter even needs a comment to explain that userState gets the city name. The values are right but the names lie.

I'll rename the fields in place and not add new ones alongside the old. Keeping the old names would leave two ways to reach the same value. The new names are selectedCityCode, outletCityCode, selectedCityName, userCityCode, userCityName, userLocalityCode and userLocalityName. The two lists become cityCodes and cityNames. They still start null, as the Javadoc says. userAddress also goes, and I'll need to check whether anything still reads it or the old list names. Every reference across the project has to move together, comments included, because a rename fails to compile wherever one is missed. Behavior doesn't change, so a compile plus a check of the City_Code request parameters is enough.